Banner screens such as the app list, the app detail screen and the special permission screen build a fresh IronSource banner on every resume. After a user leaves one of these screens and comes back, the banner container can hold two banners. Each resume should leave exactly one banner on screen for non-pro users, and none for pro users.

In onResume, screens like applistpage, app_pro and special_permission_page already call IronSource.destroyBanner on the old banner before secoundbannerinit creates a new one. That destroys the banner object, but probably nothing takes its view out of the container (alp_banner, app_pro_banner, spp_banner). So a pause and resume leaves the old layout next to the new one. The fix is to also call removeView on the old banner in that container right after destroying it. Removing the view on pause instead would be another option, but it would split the banner's lifecycle across two callbacks, while the existing destroy-then-create spot already owns it. Any other screen with the same pattern still needs a look.

The current AdsTest only checks whether some IronSourceBannerLayout exists in each container, after a plain setup. That cannot catch stacking. I'll drive each screen through setup, pause and resume, then count the banner children. The test should assert a count of exactly one when banners are expected and zero otherwise.